The streaming CMS writers (digested, authenticated and signed data output streams, and the octet-string data stream) emit hand-typed indefinite-length BER tag and length bytes in their headers. The request is to blank out those hard-coded header bytes. The read-back tests that depend on them go at the same time, because this output can no longer be decoded.

In `writeHeader`, `DigestedDataOutputStream` writes two literal `0x30 0x80` openers, one for the outer SEQUENCE and one for the encapsulated content info. In IMPLICIT mode it also writes an `0xa0 0x80` context-specific [0] opener. The version, digest algorithm and content type around them go through `DerCoder.encode`. I am replacing each literal with an empty write, which keeps the call sites and leaves the DER-encoded fields and the `headerWritten` flag as they are. `AuthenticatedDataOutputStream`, `SignedDataOutputStream` and the octet-string `DataOutputStream` get the same treatment. That last one also loses the `0x80` and `0x80 0x24 0x80` bytes it writes in its `noEndOfContents` branches. I still need to check whether this class's close path writes matching `0x00 0x00` terminators that are now unbalanced.

The resulting streams are not valid CMS, so I cannot keep tests that parse them. The `outputStreamsWriteWhatIsReadBack` test goes. `SignedDataTest` drops the `SignedDataOutputStream` encoding, so `sign` returns two encodings. The detached-content check then uses index 1, and the file loop follows `implicit.length`. The doc comment records that this writer's output is left untested.